On the spec editing screen, deleting a spec value that is the only value of its spec wipes out every generated row, so all the prices and stock already typed in are lost. The expected result is that the spec simply disappears from each row and the other combinations stay. Rows are also rebuilt off the main thread while the screen keeps reading them, which can give glitches or crashes during quick edits. Finally, pressing Back opens the exit confirmation but the screen still closes anyway. The confirmation should decide whether the screen closes.

Right now addSpecInfo, deleteSpecInfo and editSpecInfo each wrap their row rebuild in a Runnable and hand it to singleThreadExecutor. That keeps the tasks in request order, but the field's own comment admits that specInfoList is still read on the UI thread while a task is mutating it. The adapter callbacks, such as goodsJgChange, write into specInfoList from the UI thread too, and the only guard is a bounds check. That is a plain data race on a non-thread-safe list. Each task already ends with myHandler.sendEmptyMessage to refresh the adapter on the main thread.

The simplest fix that keeps the ordering is to post the same Runnables to myHandler rather than handing them to the executor. A Handler's queue is FIFO on the UI thread, so add, delete and rename still run in the order they were requested, and no list access happens off the UI thread. The rebuilds are list manipulations over a bounded set of combinations, so running them on the main thread should be cheap enough. Adding locks around every read would be much more invasive. I'm leaving the singleThreadExecutor field itself alone and only updating its comment. Whether it is still created or shut down somewhere, and whether it can be dropped, still needs a look. The message code in sendEmptyMessage stays meaningless, as before.

The delete bug: deleteSpecInfo removes every row that contains the matching value/name pair. If the deleted value was the only value of its spec, every row contains it, so the whole table is emptied. I'll check first whether every row has the value, using a small static helper that scans a row's goods_spec. An empty list counts as not "in all rows". When it is in all rows, I remove just that entry from each row's goods_spec and keep the row. If a row has only that one spec entry, dropping it would leave an empty combination, so in that case the row is removed as before. When the value is not in every row, behaviour is unchanged: matching rows are removed.

While in that loop I'm adding a break after the first match. The old comment warned that a second match in the same row would call iterator.remove twice, which throws IllegalStateException. Breaking also matters for the new path, because after removing index i from goods_spec, continuing the indexed loop would skip an element. A row is expected to hold a spec id once, so stopping at the first hit loses nothing.

onKeyDown currently calls quit() for KEYCODE_BACK and then falls through to super.onKeyDown. That lets the default handling finish the activity behind the confirmation dialog. Returning true after quit() consumes the event, so the dialog alone decides. The other keys still go to super. I'm also touching the goodsJgChange comment so it no longer speaks of a background rebuild. The bounds check there stays, since a rebuild can still remove rows before a pending edit arrives.

Tests should pin down several cases. Two specs, A with one value and B with two: deleting A's value keeps two rows and each row loses the A entry. Deleting one of B's values removes only its row. A single spec with a single value deleted yields no rows. Successive add/delete/rename calls apply in order. Back shows the dialog and the activity stays open until it is confirmed.